The static helper on GameCanvas that plays a short tone is called `showScreen`, so every call site for a tick, deal or win sound reads like a screen change. Readers of the game code are misled. It should carry a name that says it plays a sound, and the beep behaviour should stay the same.

Right now `GameCanvas.showScreen(int id)` does nothing with screens. Its body calls `Manager.playTone(60 + id % 24, 60, 60)` and ignores any Throwable, and its own doc comment already says it plays the sound with the given id. The callers use it the same way. The roulette tick `worker` passes 13, `chooseLobbyItem` passes 14, and the poker, slot and pointer-handling code pass ids such as 16, 25, 27, 28, 36, 37 and `lastAction` when cards are dealt, bets are made or wins happen. The name is simply wrong, so I am renaming it to `playSound` rather than adding a wrapper and keeping the old name alive.

The method is package-static and called across files, so every caller has to be updated in the same change: GamePoker, PointerHandler, SlotMachineGame and probably other game classes too. A search for remaining `showScreen` references should come back empty. Behaviour should not change at all. Any test only needs to check that the project compiles and that the same ids still reach `playTone`.